The list adapter's lifecycle methods, `release()`, `pause()` and `resume()`, have vague names. They don't say what they release or what they pause and resume. Fragments calling them are hard to read. The adapter API should say plainly that it releases its views and stops or starts the banner auto-play.

BaseListFragment calls into its adapter at three lifecycle points. In onDestroyView, after super.onDestroyView(), it calls adapter.release(). In the invisible callback, after finishing the refresh on refreshLayout, it calls adapter.pause(). In onSupportVisible it calls adapter.resume(). Each call is guarded by a null check on adapter. The generic names hide what is really going on. The pause and resume pair probably only drives a banner's auto-scrolling, and release probably drops view references. Anyone reading the fragment can't tell that.

I'm renaming rather than adding wrappers, so the old ambiguous entry points don't linger. The calls become releaseViews(), stopBannerAutoPlay() and startBannerAutoPlay(). Behaviour and call order stay the same, including the null guards. The adapter class and any other callers of the old names elsewhere still need to be found and updated. A test should check that stopBannerAutoPlay runs when the fragment goes invisible and startBannerAutoPlay when it becomes visible.